When a user is removed from a community table, or the table ends for them, the reason currently arrives as a generic error. It should appear in the table's own status message, so the user understands what happened rather than seeing a failure.

Today two socket handlers in CommunityViewModel write their human-readable text into `_error`. The first clears the cam state (`desiredCommunityCamHostSlot`, `lastRequestedHostSlot`, `_communityCamStatus`) and then puts `reason` there. The second is the "community-table:kicked" handler, which resets `_tableConnectionState` to CONNECTED and puts `message` there. Being kicked or having the table end is expected, not a fault, so it probably should not show up the way errors do. `_communityCamStatus` already feeds a status line for the table. I'll write the text there in both places instead of adding another UI channel.

In the first handler, `_communityCamStatus` is set to null just before it gets the reason. That null write becomes redundant but harmless. The reset to CONNECTED stays, so the kicked user still sees the message without a reconnecting indicator. A test should have the host kick ben and wait until the kick's text ("Community wurde beendet.") appears on ben's screen.